The position calculation in LineChartRenderer is hard to read and review. Its locals have opaque names: highestsam, samples2, dx2, dx3, dx4, s and sl. Someone reading the right-to-left scrolling logic or the 3D offset has to trace each variable to learn what it holds. I want these locals renamed to say what they mean: the last sample with a value per series, a series' samples, the running x position, the depth offset, and the last labelled index. Rendered output must stay exactly the same, because this code places every point on the chart.

The method finds where each sample sits horizontally. When right-to-left scrolling is on, it walks each series backwards from the end of chart.getSamples(i) and records in highestsam the index of the last non-null sample that hasValue(). The entry stays 0 when the series has no values or getSamples throws IllegalArgumentException. Separately, it scans getSampleLabels() from the end into s to find the last non-null label. It then shifts the start position dx2 by percentagerect.width minus dx times that index, so the last labelled sample lands on the right edge. The shared sampleXs array is filled by rounding dx2 half away from zero and stepping by dx. In the per-series loop, dx3 is the 3D depth shift, depth3dPoint.x divided by seriescount times i. dx4 is that series' running x, right-aligned with highestsam[i] instead of the label index. Each sample's rounded x is written back into dx2 before it goes into samplePoints.

Nothing here is broken. The problem is the names. dx2, dx3 and dx4 look like siblings of dx but mean three unrelated things: a position, an offset and a per-series position. samples2 suggests a second copy of something. s and sl say nothing. The right-to-left alignment is already subtle, because the shared positions use the last label and each series uses its own last valued sample. Opaque names make that difference easy to miss.

My plan is to rename only. highestsam becomes lastvalid, samples2 becomes seriessamples, s and sl become lastlabel and labels, dx3 becomes depthoffsetx, dx4 becomes seriesx, and dx2 becomes samplex. dx2 serves two roles: it is the running x for sampleXs, and later it is the rounded per-sample x inside the series loop. Splitting it into two variables would be tidier and would probably be harmless. However, the second role assigns the variable before reading it, so it never uses the value the first loop left. Keeping one variable named samplex keeps this pass purely mechanical, with no question of whether scope or initial value changed. I also update the comment that mentions highestsam so it stays accurate.

Behaviour has to stay identical in every branch. That includes centering a lone sample at percentagerect.x plus half the width, and the half-away-from-zero rounding for negative positions that scrolling can produce. It also includes the Math.max and break pattern that leaves lastvalid at 0 for empty series, and the depth offset applied only when display3dOn is set, getLine3DLayout() is 0, and the chart is not stacked. I am not touching the difference between label-based and value-based alignment. That is existing behaviour and outside a rename.

The names are all locals, so no other file should need changes. I still need to check that none of the new names (labels, samplex, seriesx, lastvalid and the others) collides with an existing local or field in this method, and that no nested scope or catch block already uses them.

A test should pin down the computed positions so the rename can be checked against them. The documented example is a good case: x 50, width 400, dx 100, last label at index 3, giving samples at 150, 250, 350 and 450. Other cases worth covering are a position of 12.5 rounding to 13 and -12.5 rounding to -13, a series with no valued samples starting from lastvalid 0, a single-sample chart centered in the bounds, and the 3D offset shifting each series by its share of depth3dPoint.x.